The ObjectBox entity metadata classes for conversations, and their siblings for messages and search, refer to the cursor factory and id getter through the package `l.b.i` with unclear single-letter type names `b` and `c`. These do not line up with the ObjectBox library's own internal interfaces. The metadata should refer to the library's real types so that the entity model builds against ObjectBox and is readable.

Right now `ConversationEntity_` imports `l.b.i.b` and `l.b.i.c`. It declares `__CURSOR_FACTORY` as a `b<ConversationEntity>`, has `ConversationEntityIdGetter` implement `c<ConversationEntity>`, and returns those same types from `getCursorFactory()` and `getIdGetter()`. Since the class implements `EntityInfo<ConversationEntity>`, these overrides have to match what ObjectBox declares, which is `CursorFactory` and `IdGetter` in `io.objectbox.internal`. I could add thin local aliases in an `l.b.i` package, but that only keeps a parallel set of names around. Pointing straight at the library interfaces is the simpler and honest fix.

This has to be one sweep across the project. `MessageEntity_` and `SearchEntity_` have the same `b`/`c` usage. Their cursor factories in `MessageEntityCursor` and `SearchEntityCursor` implement `b`. The FamilyModel and FamilyRelation files already use the right simple names but the wrong `l.b.i` package. `ConversationPager` has the same kind of problem: it uses `l.b.k.b` where it means `io.objectbox.query.LazyList`, and `m.a0.c` where it means the Kotlin `kotlin.jvm.internal` classes. `ConversationEntityCursor`'s factory probably needs the same treatment and still needs a look. The implementer methods are named `a`, and I am leaving them as they are; whether they match the interface method names still needs checking. The test that matters is that the module compiles against ObjectBox and that a box for `ConversationEntity` opens and round-trips an entity through the cursor factory and id getter.